Key listeners across the TV UI compare key codes against bare numbers such as 22, 23 or 66. Readers have to look up which key each number means, and comments keep restating it. The checks should read as named Android key constants, with behaviour unchanged.

In KeyNavListener3, both branches of onKey test for keyCode 22 on key down. In mode 0 that means the right arrow moves focus to a matching MasterRow. In the default branch it means a locked gesture, as reported by AppPrefs.isGestureLocked, swallows the key. Nothing here says that 22 is the right arrow, and the sibling listeners are written the same way. I will replace the literal with KeyEvent.KEYCODE_DPAD_RIGHT. That constant has the same value, so every comparison behaves exactly as before. The event.getAction() == 0 checks could be changed to ACTION_DOWN as well, but I am keeping this pass to key codes so it stays narrow and consistent.

The same substitution applies across the other listeners: KeyNavigationListener2, KeyHandler3, EnterKeyListener, KeyToggleListener, KeySettingsListener and PlayerKeyListener. One part stays numeric. In KeySettingsListener, the range check keyCode >= 19 && keyCode <= 26 remains a bound and not a single key. Any test should confirm that a right-arrow key-down still moves or holds focus as it did, and that key-up events still fall through.